The reminder tests on the My screen can pass without proving what they claim. The cancel test reads the scheduled alarm while waiting, so its closing "no alarm left" check may be trivially true. The grant test waits only for the stored flag, not for the alarm. No test checks that the app actually requested POST_NOTIFICATIONS. Each test class also repeats the same save, launch, wait-for-home and open-a-tab steps. The tests should check real alarm scheduling and cancellation and the permission that was requested, and shared navigation should live in one place.

Right now `openMy` in this test class saves the profile, launches `MainActivity`, waits for the home title with "민수", clicks the My tab and waits for the my-info section. `CompatibilityTabTest` and `FortuneTabTest` each spell out the same steps in their own form, and `HomeTest` and `StartTest` repeat the save, launch and wait-for-home part. `CompatibilityTabTest` and `FortuneTabTest` also keep private copies of a `shown` helper. The reminder tests answer the permission request by hand. They read `lastRequestedPermission.requestCode` inside `onActivity` and feed back a fixed `arrayOf(Manifest.permission.POST_NOTIFICATIONS)` to `onRequestPermissionsResult`. Nothing confirms that the app asked for that permission. If it asked for something else, the test would still hand back a grant for the permission it expected.

The alarm checks are the weaker part. They use `alarms.nextScheduledAlarm`. As I understand Robolectric's alarm shadow, that getter takes the alarm off its list, so reading it is not neutral. In `turningTheReminderOffCancelsItsAlarm`, the first `waitUntil` polls that getter until it is non-null, which probably consumes the alarm. The final `assertNull(alarms.nextScheduledAlarm)` then holds whether or not turning the switch off cancelled anything. The grant test waits on `reminderStored()` and only afterwards looks for the alarm. If the flag is written before the alarm is set, it races. `peekNextScheduledAlarm()` reads without removing, so every check should switch to it.

The order of waiting matters as much as the getter. In the grant test I want to wait until an alarm exists, then assert that `reminderStored()` is true, the switch is on and the alarm's interval is `AlarmManager.INTERVAL_DAY`. Firing its operation still has to post exactly one notification. In the cancel test I want to wait until the peeked alarm is null, then assert the stored flag is false and the switch is off. That way the observable effect, the scheduled or cancelled alarm, is what the test waits for, and the preference becomes a follow-up assertion. The denied test keeps its flow and simply peeks, so it asserts that no alarm was ever scheduled. `assertNotNull` is no longer used once the peeked alarm is dereferenced with `!!`, so that import goes.

For the permission answer I want a small private helper in this class. It takes the scenario and a result code, asserts that the last request holds exactly one permission and that it is `POST_NOTIFICATIONS`, and replies with the request's own code and permission array plus the given result. Both the grant and deny tests use it. I keep it local rather than putting it in `AppTest` because only these reminder tests request a permission. In the grant test, `grantPermissions` still runs before the answer, so the app's own permission check also sees it granted.

For navigation I could leave each class's private helper alone, but the copies are identical apart from the tab and the text to wait for. I'll lift `HomeTest`'s `openHome` into `AppTest` and add an `openTab(tabRes, shows)` that builds on it and returns the scenario. I'll move `shown` there too. `openMy` becomes a one-line call to `openTab`, and the Compatibility and Fortune tests do the same for their menus. `StartTest` switches to `openHome`, and `HomeTest` drops its private copy and uses the shared `shown`, passing the text as the assertion message.

What the tests should pin down: a grant schedules a daily repeating alarm, stores the reminder and turns the switch on, and firing the alarm posts one notification. A denial leaves the switch off, nothing stored and no alarm. Turning the reminder off really removes the alarm instead of the test removing it while it reads. And the only permission the app asks for is `POST_NOTIFICATIONS`.